Two trip tests repeat the same six UI steps to have Bob join a shared trip: leave the invite screen, register Bob, and enter the invite code. If the join flow changes, both copies have to be edited the same way, and they can drift apart. The flow should live in one place, and each test should still read the invite code and check the same results afterward.

Right now, each of the two tests taps "邀請" and reads the code with textAfter(root(), "邀請碼：") while still on the invite screen. Each then taps "返回" twice to get back to the trip list. It calls register("Bob", "bob@example.com", "secret-two"), taps "加入旅程", types the code into "邀請碼" and taps "加入". I will move that sequence into a private helper that takes the code as a string. Reading the code stays in each test. The first test also calls loginElsewhere() and tripUrl(token) after reading the code and before leaving the screen, so only the steps that come after can be shared. I am not folding the join into register, because register is a general step for any user, while joining by code is a separate action.

The helper assumes it starts on the invite screen, so the two "返回" taps only work if every caller is already there. Both current callers are. It declares throws Exception because register does. Behaviour should not change. The existing assertions, such as "09:00 淺草寺" showing and the trip having two travelers, plus the "分帳" steps in the second test, still show that Bob joined.